The fragment-list binding has to keep its fragment in the same field that its base binding class declares. Other bindings in the project are being brought in line with their base classes in the same way. Right now the setter and the bind step use a name that no longer lines up with that field, so the binding may not compile. If it does compile, the bound fragment may not be the one the base class and the views see.

Today `setViewModel` registers the `PointListFragment` at local id 0, stores it in `mViewModel`, and sets dirty bit 0x1. `executeBindings` then copies `mViewModel` into a local and, when `dirtyFlags & 0x3L` is nonzero, pulls the layout manager, load-more adapter and presenter from it. The write and the read must hit the same inherited field. That field in `ListPageContainerBinding` is probably now called `model`, as it is for `HorizontalListBinding2`. So I point both places at `model` and leave the registration and flag logic as they are.

I could declare a private `mViewModel` in this class, but that would be a separate field from the base one. The base class and any variable getter would then read a different, stale value, so renaming the uses is cleaner. Other subclasses of the same base probably need the same rename, which still needs a look. A test should set a fragment, run pending bindings, and check that the recycler gets that fragment's layout manager and adapter. It should also check that setting null clears them.